WidgetActivityView reads its custom XML attributes (auto-play, dot size, show-dots) from the CR styleable by hard-coded positions. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. It should always pick up the attribute the layout actually set, however the declaration is ordered.

Right now `init` gets a TypedArray for `R.styleable.CR` and reads `getBoolean(2, false)` for show-dots, `getBoolean(0, false)` for auto-play and `getDimension(1, 0)` for dot size. The Javadoc even records those positions. That only works while the generated index order matches those numbers. The order is decided by the styleable declaration, not by this class. So adding or reordering an attribute there would quietly give the wrong flag or dimension to the view pager, and nothing would fail at build time.

The fix is to use the generated constants `CR_widgetShowDots`, `CR_widgetAutoPlay` and `CR_widgetDotSize`. Then the build ties each read to its attribute name. I keep the defaults (false, false, 0), the null check on `attrs`, the setter calls and `recycle()` as they are. I also trim the comment so it no longer lists indices. `MainTabItemView` has the same problem with indices 1 and 3, so I'll switch it to its named constants too. A test should inflate the view with each attribute set on its own and check that the pager gets the matching value, not a neighbouring one.